The multipurpose callback class `k3_2` is used throughout the app for click listeners, refresh listeners, session callbacks and result launchers, but its name and its fields `t` and `u` say nothing about their role. Give the class and its fields meaningful names so call sites read clearly.

In this file, `MenuClickListener` builds the list dialog's `ItemClickSupport` and sets its listener to `new k3_2(chatActivity, adapter, 9)`. The trailing integer probably picks a behaviour, much like the `kind` switches elsewhere. Other callers reach into its fields: `LoginActivity` and a `LoginClickListener` set `u` to a `ResultHandler` and cast `t` to the launcher, and `ActionRunnable` reads `u` as the activity and `t` as the session. That shows `t` holds the wrapped target and `u` the receiving callback. I am renaming the class to `HolderCallback`, `t` to `target` and `u` to `receiver`. That is clearer than adding a wrapper or per-use subclasses, and it leaves the constructor arguments and the kind dispatch alone.

The change is a pure rename, so every import and every use has to move in step: the other login and account code, `ActionRunnerCallback`, `Dispatcher`, `ActionRunnable`, and any remaining uses in the project still need a look. Nothing should change at runtime. A build check, plus a test that the kind-9 item click and the launcher result still reach their handlers, should pin that down.